A buyer can already file a return for a paid goods order, but there is no working path for a plain refund. Filling in a reason and confirming on the refund-request screen should create an after-sales record that moves to the presented state. It should also close the order with status 80 and pay the money back to the member's grain balance. Without this, buyers who ordered by mistake have no way to get their money back.

The test class already covers the return-application flow. It builds a paid order, waits for it to reach status "60", drives the return screens, and checks the after-sales list through afterSales() and the member record through member(). The refund screen, RequestRefundActivity, takes an OrderGoodsItemInfo under "orderGoodsItemInfo" and an "orderType" extra. Its submit path probably isn't wired to the fake backend the way returns are, so confirming it doesn't yet produce an after-sales entry, close the order or credit the member. I'll have to check the backend part, likely MallMinePart, to see exactly which piece is missing.

I'd rather reuse the existing after-sales machinery than invent a parallel refund store. A refund should show up in the same afterSales() list and reach the same MallMinePart.PRESENTED status as a return. On top of that it sets the order status to "80" and credits grainBalance, which the test expects to read "1000.00" once the refund lands. I need to check what balance paidOrder() leaves the member with. The test assumes it goes back to 1000.00, so paying must deduct and refunding must restore the exact amount, formatted with two decimals.

The screen needs the item as a typed object, not JSON. So the test converts the first entry of orderGoodsItemInfos with Gson, which means the order's item JSON has to deserialize cleanly into OrderGoodsItemInfo. The test then types a reason into apply_et and clicks confirm_bt only if it is enabled. The enabled check matters because the button should stay disabled until there is a reason. Finally, it waits for exactly one after-sales record in the presented state and asserts the order status and balance, so a duplicate submission or a partial update would both fail.